When a root expression is re-evaluated and produces a new value, its existing display node goes stale. It keeps the old model, text, label, type, description and options. The node should show the new value in place, keeping its identity and its expression, so that views and anything holding a reference stay consistent.

Right now ValueNode holds its model in a final field, so a node is bound to one NodeModel for its whole life. When a root's value changes, the only option is to build a new ValueNode. That throws away the node's identity and whatever the UI has tied to it. The display fields (text, label, typeName, description, primitive) and the options and flags sets also describe the old value. I want a package-private method that copies all of that from a freshly built node while leaving the node's own expression alone.

To do that, model can no longer be final. Options and flags get cleared and refilled rather than reassigned, since they are probably final collections. Marker and expression stay untouched on purpose. The caller that rebuilds roots still needs a look so that it calls this method instead of swapping nodes. Views may also need a refresh. A test should check that after an update the node reports the new model and text while its expression is unchanged. It should also check that old options and flags do not linger.